When the main screen or the panels screen is recreated, for example on rotation, the ad reload timers started by the old instance keep running. The old screen's ad keeps reloading, and the old chain keeps going alongside the new one. Each screen should stop its reload cycle when it is destroyed, so that only the live screen's ad reloads on schedule.

Right now MainActivity keeps its AdView in a static field so that the static tim() can reload it. Both onCreate's 15-second timer and tim()'s 12-second timer are anonymous CountDownTimers that nothing holds a reference to, so nothing can cancel them. PanelsActivity already keeps adView per instance, but its timers are also never held. After a recreate, the old instance's 15-second timer and its 12-second repeats still run, and in MainActivity the static adView now points at the new view. The old chain ends up driving reloads on the new ad. I am making adView and tim() instance members in MainActivity. In both activities I am storing the pending timer in a field and cancelling it in onDestroy. Per-instance state is the simpler fix here, compared with keeping the static field and trying to guard it against staleness.

Since adView is no longer static, the test setup in both test classes can no longer reset MainActivity.adView, and the existing reload test has to get the ad with findViewById on the started activity. New tests should set up each activity, keep the old AdView, recreate, and idle 15 seconds. The old view's request count should stay at 1 and the new view's should reach 2. That pins down that no chain outlives its activity.